The booking details screens check the rating screen's result against a bare number. The place picker decides pickup or drop wording by matching request codes 199 and 198 the same way. These magic numbers can silently drift out of sync with the screens that define them. They should refer to one shared named definition instead.

In BookingFullloadDetailsActivity.onActivityResult, after a RATE_BOOKING_EVENT, the rating bar is shown only when resultCode equals the literal 1. Then "customer_rating" is parsed into it. A null intent or an unparsable string is caught, but only after the bar has been shown and the button hidden. The value 1 is really a contract with RateBookingActivity, but nothing ties the two together. If RateBookingActivity changes what it returns, this check quietly stops matching. BookingPartloadDetailsActivity has the identical check. SelectPlaceActivity has the same problem with 199 and 198 for pickup and drop.

I'll compare against RateBookingActivity.RESULT_RATED so the sender owns the value. RateBookingActivity itself probably needs to setResult with that constant, which still needs a look. I'll use the same approach for HomeFragment's pickup and drop codes. I'm not using a local constant per activity, since that would just duplicate the number. The comments should name the constant rather than the digit. A test should confirm that a rated result still shows the bar with the parsed rating and that other result codes don't.